The permission request in AppCountQueryRunner imports its types under misleading aliases. The permission callback is renamed PermissionResultListener, and a logger is renamed ToastUtil. Readers can't tell what is really called. The aliases should go, so each type reads under its real name, with no change in behaviour.

Right now the file imports com.permissionx.guolindev.callback.RequestCallback as PermissionResultListener and logging.Logger as ToastUtil. Inside the suspendCancellableCoroutine block, the anonymous callback object implements PermissionResultListener. When allGranted is false it calls ToastUtil.show with the "获取应用列表" hint. The ToastUtil alias is the worst one, because it suggests a toast helper when the class is a Logger. Whether Logger.show really puts up a toast still needs a look. Either way, someone searching for usages of Logger or RequestCallback misses this file.

I will drop both aliases, import the real names, and use RequestCallback and Logger.show at the call sites. I am not adding a local typealias, because that only moves the indirection somewhere else. This is purely a rename at compile time. The onResult signature, the message text, and cont.resume(Unit) all stay as they are, so the coroutine still resumes whether or not permission is granted. No other file refers to these aliases, since import aliases are file-local. A successful compile is the main check. An existing test of the denied path, if there is one, should still see the same message.